The reflection code in IconLoader that reads an APK's icon uses opaque local names such as class1 and class2. It also holds a one-use Resources.class in a local variable, which makes the lookup harder to follow than it needs to be. The goal is to make this code easier to read and maintain across the project's cleanup pass, with no change in behaviour.

On SDK versions above 7, IconLoader reflects into android.content.pm.PackageParser. It constructs the parser with the file path, then calls parsePackage with a File, the path, default DisplayMetrics and a flags value of 0. From the parsed package it pulls applicationInfo. It then builds an AssetManager through reflection, adds the APK path, and constructs a Resources object using the app's display metrics and configuration. The logic is sound, but the parser class is stored in a variable called class1. Resources.class is copied into class2 only to call getConstructor on it once. Those names say nothing about what is being reflected on.

I plan to rename class1 to parserClass, because it is used twice: once for the constructor and once for getDeclaredMethod. I also plan to call getConstructor directly on Resources.class and drop class2, rather than rename it, because a typed local for a class literal used once adds nothing. The method names, parameter types and invocation order stay exactly as they are, so behaviour does not change. There are no edge cases beyond making sure every reference to the old names is updated. No new test is strictly needed, but an existing icon-loading check on an APK path, if the project has one, would confirm the reflective calls still resolve.